Our suspend-state holder classes, such as SuspendContinuation7 for SuspendingFlow.execute, extend a local Continuation2 base and take Continuation2 completions. They need to work with Kotlin's standard coroutine machinery and accept any standard Continuation, so they interoperate with real Kotlin suspend callers.

SuspendContinuation7 holds the suspended state of owner.execute: the owner, a FaceCleanup state, the last result, and a label. Today it extends our own Continuation2 and its constructor only accepts a Continuation2. That means only our custom hierarchy can pass a completion in. A completion coming from the Kotlin runtime cannot be used without a wrapper or a cast. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. The call to super(continuation) and the invokeSuspend override stay the same, because ContinuationImpl provides both. I'm replacing the base rather than adapting Continuation2, since every sibling continuation class is moving the same way. Keeping two hierarchies side by side would mean bridging them everywhere.

Call sites that build SuspendContinuation7 with a Continuation2 probably still compile only if Continuation2 implements Continuation, and that needs checking. Code that type-checks instanceof Continuation2 against these objects also needs a look. A test should suspend and resume execute through a standard continuation. It should confirm that label and result persist across resumption and that the completion receives the final value.